Several image-picking screens work out how far to rotate a photo by comparing its EXIF orientation to bare numbers such as 6, 3 and 8. It is hard to tell what each number means. I want the checks to read clearly and the same way on every screen, with rotation behaviour unchanged.

In CreateNewAssignment, after reading the picked image's EXIF orientation, the code maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value gives 0, and then there is no rotation. The numbers are correct, but nothing says that 6 means "rotate 90". The same ternary chain appears in BaseActivity2, CreateAssignment, CreateHomework_file, CreateClasswork_file, CreateNewHomework, DigitalContent and both support-ticket screens. AddNewEmployeeActivity uses an if/else form of it. I would rather change each site in place than pull them into one shared helper. That keeps the change small, and it avoids touching the different rotate helpers the screens call, such as rotateByDegrees.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are probably the same 6, 3 and 8, so behaviour should stay identical. I still need to check that each file imports the ExifInterface class it actually reads from. Flipped and transposed orientations still fall through to 0, as they do today. A test should confirm that an image tagged 6, 3 or 8 still rotates by 90, 180 or 270, and that untagged images are left alone.